The combo count-up animation on the stroked number text view only reports its start, end, cancel and repeat events to the listener passed on the first call. Every later combo passes a new listener, and that listener never receives events, because the underlying animator and its internal listener are reused. Callers that rely on the end callback, for example to chain follow-up effects, silently break from the second combo onward. Each call should deliver events to the listener it was given.

Right now comboPlusAnimation builds the ObjectAnimator lazily. The first time through it also creates lianjiaAnimListener, an anonymous AnimatorListener that closes over the animListener parameter of that first call. On later calls objectAnimator is not null, so the listener is never rebuilt. Whatever is registered keeps forwarding to the first caller's listener. The existing comment says as much: later calls re-add the same listener, so their animListener is not invoked until the animator is rebuilt. The cause is purely the anonymous class's capture of the first call's parameter.

One option is to rebuild the listener on every call, removing the old one and adding a fresh one. That means juggling removeListener/addListener and risks double registration if the reuse path ever adds it twice. A smaller fix is to keep the single long-lived listener and have it read from a field. I'll add a comboAnimListener field, assign it at the top of comboPlusAnimation before the null check, and make all four callbacks forward to comboAnimListener. The scaleSmall() call, the log, and resetting the duration to 0 in onAnimationEnd stay as they are. The existing null checks still cover callers that pass null. The comment above the listener needs updating to say it forwards to the latest call's listener.

One edge case: if a new combo starts while the previous one is still running, the field switches before the old run ends. Any cancel or end fired for the old run then goes to the new listener. I think that is acceptable for combo chaining, but it is worth noting. A test should call comboPlusAnimation twice with different listeners and check that the second listener gets onAnimationEnd after the second run, and that the first does not.